The player's fields are being renamed for clarity: the listener becomes a callback and the model matrix becomes a rotation matrix. The preview setup still refers to the old names, so it needs to use the new ones and keep showing frames upright.

In PreviewInitTask's run, the activity is registered on activity.player through the listener field. The display angle is then applied by calling Matrix.setRotateM on player.modelMatrix, which rotates about the Z axis by activity2.angle. Elsewhere the player now exposes these as callback and rotationMatrix. Those names say what they hold: a callback receiver and a matrix that only carries this rotation. The old references here would no longer compile, so this initializer has to follow the rename. The behaviour should stay the same: the same activity is assigned and the same rotation arguments are passed.

I'm keeping the change to the rename and not adding wrapper accessors on the player, since the direct field access pattern stays as it is. Other places that still read listener or modelMatrix, probably the renderer and any other player users, still need a look. A test should check that after init the player's callback is the activity and that rotationMatrix holds the rotation for the activity's angle.